The watchlist operation menu never registers a recompose callback when its restart group ends, so it does not redraw when its inputs change. The hookup is only a commented-out note. The menu should recompose with its current onSelect, onDismiss and change flags, like other composables do.

At the end of WatchlistOperationMenu the code calls sc5.endRestartGroup(). When that returns a non-null scope, it does nothing except hold a "pending: home" comment describing the assignment I want. Because of that the scope has no block, so a state change that invalidates this group probably has nothing to rerun and the menu stays stale. The right fix is the one the comment already spells out. I assign endRestartGroup.block to a ComposableRecomposeLambda built from onSelect, changed, the constant 3 and onDismiss, and I import it from app.ui.layout.

I keep the null check so that a group which needs no restart stays untouched. I am not building a one-off local lambda here. The shared class is the form the comment names and probably what other composables use. I still need to confirm that its constructor takes these arguments in this order, and what the 3 means. A test should check that changing the menu's observed state after the first composition runs the menu again with the same callbacks.